Several of the Robolectric test classes each carry their own private copy of the same small helpers: tapping a view after the double-tap guard's second, typing into an input field, reading a window's texts, waiting for a toast, and reading the parameters of the last request sent to the fake backend. These copies have already begun to drift apart in their details and waiting limits. They also make every test spell out raw JSON to make the backend answer with an error. I want these steps to live in one shared place, so that the cashier, identity and account tests all read the same way and behave the same way.

In the cashier test, the private `tap(View)` idles the main looper for one second and then calls `performClick`. The private `texts(Activity)` unwraps the decor view and hands it to `AppRunner.texts`. Request parameters are read with `Backend.start().last(name).params`. Error answers are written by hand as JSON strings passed to `Backend.start().override(...)`, with `bizSucc` false, an `errCode` and an `errMsg`. The wait for the password error toast is an inline `AppRunner.idleUntil` call with a 10000 ms limit that compares against `ShadowToast.getTextOfLatestToast()`.

IdentityTest has its own `tap(Activity, int)`, `type`, `waitForToast`, a `backend()` that wraps the IOException, and `sent(name)`. The account `Flow` class repeats `type` and `tap` again. The need is not a bug. It is duplication, and the copies already differ. Identity's `type` only reaches into `et_input_content`. Flow's version also accepts a bare EditText. Identity's toast wait goes through its own `waitFor`, which has a 5000 ms limit. When the same step is defined three times, any future fix has to be made three times.

I'm putting these into `AppRunner`, which already holds the shared test plumbing such as `idleUntil`, `start`, `next` and the view-collecting `texts(View)`. It gets `tap(View)` and `tap(Activity, int)`, `type`, `texts(Activity)`, `waitForToast`, and the backend accessors the cashier now calls, `lastRequestParams` and `answerWithError`. Identity also imports a static `backend`. The other option would be a shared base class for the tests. Static helpers on the existing runner fit better, because the tests already call `AppRunner` directly and can import them statically without changing their class hierarchy.

For the details, I'll keep `tap(Activity, int)` looking the view up only after the one-second idle, since a tab's page may appear only then. `type` will take any TextView, which also covers EditText, and otherwise fall back to the `et_input_content` child, so both old behaviours survive. `waitForToast` will use 10000 ms, the limit the cashier's inline wait already uses. That gives IdentityTest's toast waits a longer limit than its old 5000. `answerWithError` has to produce the same shape the hand-written JSON had: `bizSucc` false plus `errCode` and `errMsg`. An empty message must still come through, because the FORCE_LOG_OUT case passes "". `lastRequestParams` should probably turn the IOException from `Backend.start()` into an unchecked one, as Identity's `backend()` did.

In CashierTest, the private `tap` and `texts` go away in favour of static imports from `AppRunner`. The params reads, the error overrides for `verifyPass.do` and `submitTradeNew.do`, and the toast wait switch to the shared calls. The override of `initCashierDeduction.do` stays as it is, because it edits real data rather than sending an error. `assertNull(Backend.start().last("tradePreCheck.do"))` also stays, since it checks that no request was sent at all, not its parameters. IdentityTest and Flow drop their copies, and the imports they no longer need have to go too. Other test files probably have copies of their own that still need a look.

No new test is needed. The existing cashier, identity and login/password tests are the check, and they should pass unchanged in meaning. The important cases are the password-error toast still being caught, the FORCE_LOG_OUT path still opening the two-device dialog, and the failed quick payment still showing "银行卡余额不足". Those confirm that the shared error answer matches what the hand-written JSON produced.